The ML Kit encoder classes, including CodeScanEncoder4 for zzmt, cast their second encode argument to a local EncoderContext2 type. They should treat that context as the Firebase encoders' ObjectEncoderContext, so that the encoders agree with the library's real encoding context type and stay consistent across modules.

Right now CodeScanEncoder4.encode casts obj to zzmt and obj2 to EncoderContext2, then throws null. The same pattern recurs across the sibling encoders: CodeScannerEncoder14, ModelEncoder2, PipelineEncoder, ScannerEncoder and others. EncoderContext2 is a local type whose purpose is unclear. The context these encoders receive is most likely the Firebase encoders' ObjectEncoderContext, so I want the cast to name that type directly rather than routing it through EncoderContext2.

I'll import com.google.firebase.encoders.ObjectEncoderContext and change the local's declared type and cast. I'll keep the variable name encoderContext2 so nothing else in the method moves. The body still throws null, so the method still never completes normally. The cast just becomes the one that would succeed if a real context were passed. Every sibling encoder needs the identical edit for consistency. Whether EncoderContext2 is still used anywhere still needs a look before it can go. A test could confirm that encode accepts an ObjectEncoderContext without a ClassCastException before it reaches the throw.